Java code can't call the lock-state checks on RetouchPrefs (whether a key or an index is stored, the level, the stored index, whether locking is enabled) as plain static calls. Only some members are reachable that way today. All of these queries should be callable statically from Java, matching the members that already allow it.

RetouchPrefs is a Kotlin object. From Java, its members are reachable only through the INSTANCE field unless they carry @JvmStatic. Right now only a few members have it, such as isFingerprintOn and the one just above it. The rest do not: hasStoredKey, hasStoredIndex, getLevel, getStoredIndex, indexOfIndex and isEnabled. So Java callers would need RetouchPrefs.INSTANCE.isEnabled() while the neighbouring members take the plain static form. Other files are getting the same treatment on companion helpers like BaseLockFragment's hasSavedPassword, so I'll follow that pattern.

I'm adding @JvmStatic to each of those members and changing nothing in their bodies. getLevel still clamps to 1 through 5, and getStoredIndex still defaults to -1. Kotlin call sites stay the same, and the INSTANCE path keeps working, so existing Java callers don't break. A test should call these as statics from Java and check that isEnabled still reflects a stored key or a stored index.